BrokerNotificationsViewModel and many sibling view models extend BaseViewModel with inconsistent type arguments: some pass one, others two or three. They should all inherit from the typed base view model that takes a state type and an event type. This makes the event type explicit everywhere and keeps the module hierarchy consistent.

BrokerNotificationsViewModel currently imports BaseViewModel from ru.telvoro.core.mvvm and parameterizes it with only BrokerNotificationsState, passing initialState. Across the codebase the same base is used with varying arity and meaning. Some pass one argument, such as Unit, Any or CoreViewState. Others pass an event or command type alongside the state. The event type is never stated in a uniform way. I want every one of these to extend ru.telvoro.core.mvvm.typed.BaseViewModel with the state first and CoreViewEvent second.

For this file the fix is to switch the import to the typed package and declare BaseViewModel<BrokerNotificationsState, CoreViewEvent>. CoreViewEvent is already imported. The initialState argument stays as it is. I still need to check that the typed base's constructor parameter is named initialState. I also need to check that any overridden perform or handler signatures line up with the typed base's event parameter.

The other view models get the same treatment. That includes those that used to pass their own event types, such as NoticeEvent and RefinDetailsBottomSheetEvent, and those whose argument order was different. Their handlers probably still cast or accept their concrete event types, so compilation of each module is the main thing to verify. The verification should show that each view model builds, keeps its initial state, and still dispatches its events.